The app's settings accessor in the provider package is being renamed, and the new reader and download tests already call it by its new name, SettingsStore. Every caller, including the prompt-dialog listeners, must use that name with no change in what they record.

Right now ConfirmDialogClickListener imports AppSettings and, on click, calls activity.downloadAudio(text), stamps only the prompt time through AppSettings.setPromptTime, calls activity.onPromptHandled() and dismisses the dialog. The reject time is left alone. The sibling listeners follow the same pattern. CancelRecordListener, ConfirmPlayClickListener and CancelPlayListener stamp the prompt time, PlayClickListener stamps the reject time, and DialogActionClickListener stamps both. The new Robolectric tests, such as PageReaderTest, seed state through SettingsStore.setBookId, setShowTips and saveReadSetting. So the class has to carry that name.

I'll do a straight rename and repoint each import and call, rather than keep AppSettings as a forwarding class beside it. Two names for one store would invite drift. Each listener must keep its call order and keep which timestamps it writes. Any other AppSettings users in the project probably need the same update, which still needs a check. A test should confirm that the confirm path sets the prompt time but not the reject time.